A request's detail screen shows the applicant's answers only as a flat description, and a queue booking is stored as one packed "date#session" string. The detail should show the service's form filled with the ticket's answers, and the queue day and session should be separate fields. That way bookings can be chosen and displayed properly.

Today the detail test checks that the ticket's text lands in tvDescription, and queue tickets are built by passing "2026-12-18#1" to ticket(). That means the queue day and session are encoded in a single string that both the detail screen and the download-card test have to split. I'm moving the detail to render the service's form inside llFormContainer, with each answer in the input tagged ViewTags.inputTag(elementId). I'm also giving the ticket separate queueDate and queueSession fields, which the create form's day and session pickers fill.

In this test I'll look up the answer through findViewWithTag on the container, not tvDescription. I'll build queue tickets with ticket().apply setting queueDate and queueSession. GarrodorDetailActionsTest needs the same fix. The tests should pin down that the answer "Pindah domisili" appears in element 1's input, and that the queue card still appears for a ticket dated 2026-12-18, session 1.